Opening or closing the navigation drawer does more than it should: it runs the activity's full content refresh when only the options menu needs to reflect the drawer's state. This wastes work and may disturb the visible content. Drawer transitions should just update the action bar menu.

Today DrawerStateListener calls owner.activity.refreshContent() in onDrawerOpened, right after refreshing its adapters and hiding the keyboard. It calls it again in onDrawerClosed, after dismissing the selected popup and notifying the activity, but only when the activity is not finishing. The only thing a drawer transition should change is which menu items appear. Rebuilding the whole content for that is heavier than it needs to be.

I am switching both calls to the platform's invalidateOptionsMenu(). That schedules onCreateOptionsMenu/onPrepareOptionsMenu, which is exactly what the drawer state affects. I keep the isFinishing() guard on close, and on open I keep the call between hiding the keyboard and onDrawerOpened. DrawerToggleListener, RefreshActivityRunnable and the favourite and preference listeners make the same switch, so behaviour is consistent. Whether refreshContent() has any callers left still needs a look. A test should check that opening and closing the drawer invalidates the menu, and that closing does not invalidate it while the activity is finishing.